The presenters that call the parking API hand their results to the view, but the thread those results arrive on is chosen by `b_2.c()`. That name does not say which scheduler it is. The `loadAcctNoSecret` comment repeats it without saying what it means. Anyone reading or changing this code cannot tell whether the view is safe to touch in these handlers. Every presenter should clearly deliver results on the Android main thread. Both the code and the comments should say so in terms readers recognise.

In `AcctNoSecretPresenter`, four calls follow the same pattern: `loadAcctNoSecret`, the direct-debit state load, the sort-list update and `updateDirectDebit`. Each one calls `observeOn(b_2.c())`, then subscribes handlers that update the view. The doc comment says results run on whatever `b_2.c()` returns and touch the view from there. So the code's correctness depends on a helper whose meaning is unclear from its name. The same pattern appears in the other presenters: CustScore, InvoiceHistory, FreeParking, Violation, VipArea, Bind, PlateBind, ParkCardRecharge, AccountBalance and ParkingSpace.

I could rename or document the `h7.b_2` helper, but that keeps an extra layer between the presenters and the scheduler. RxJava 3 types are already in use here, for example `io.reactivex.rxjava3.functions.Consumer`. The standard `AndroidSchedulers.mainThread()` says exactly what the handlers need. I still need to check that the RxAndroid dependency for RxJava 3 is declared in the build. I also need to confirm what `b_2.c()` actually returns, so that switching does not change the threading. I will update the import in each file and the doc comment in `AcctNoSecretPresenter` together. After that, `b_2` may have no callers, and that needs a look.

Some work happens before the request, such as `view.showLoading()`, and it runs on the caller's thread. These changes do not affect it.

A test should confirm two things. First, the success and error handlers in each presenter run on the main-thread scheduler; in unit tests this can be done by overriding it through RxAndroidPlugins. Second, the view callbacks still fire for both outcomes.